The status report filter component carries redundant casts. The config lookup result is cast to ReportStatusReport twice, and the date filter is cast to Filter before it goes to StatusReportVO. These casts add noise and compiler warnings. They should go, with behaviour unchanged, so the code reads clearly.

In the constructor I read weeksFromToday and weeksBack by calling ApplicationConfig.getInstance().getConfig(ReportStatusReport.class) and casting the result to ReportStatusReport each time. Since I pass the class literal, getConfig probably returns the requested type already, so the cast does nothing. I need to confirm that its signature is generic before I drop the cast, because otherwise the code won't compile. The same goes for the listener that fires the model event. It builds a DateFilter and then casts it to Filter before passing it to the StatusReportVO constructor. DateFilter presumably implements Filter, so the widening is implicit. The one edge case is an overloaded StatusReportVO constructor, where the cast would decide which overload is chosen. I'll check that no such overload exists.

I'm keeping the (RiskStructureElement) getModel() cast, because it narrows and is still needed. This is the same cleanup as removing the Wrapper cast elsewhere. No test should change, so the existing ones that build a status report with the configured date range must still pass.